The "unattempted" page in the recommended-tests and recommended-docs screens lists only enrolled courses and opens their test list. It should show the user's course categories and the picked category's package and courses, with each course opening practise-and-revise. The existing screen tests must keep working.

To show the categories, the host activities need the user's category and courses before they build their pages. So the view pager's adapter is probably set only after that data loads, not during setup(). The first RecommendedDocActivity test takes getFragments().get(0) right after setup(). The "viewed" test also asserts getCurrentItem() equals 3 straight away. Once the pager fills asynchronously, both run too early: the fragment list may be empty, and the current item may still be 0.

I'll make each test wait with the existing await helper until activity.binding.viewPager.getAdapter() is non-null, and only then read fragments or the page. I'm waiting on that condition, not just idling the main looper once, because the load probably passes through the backend off the main thread. The other host tests need the same wait. The "viewed" test should still pin down that the jump to page 3 happens after the adapter is set, not before it.